On the actor audition notice screen, the second list gives no feedback when a load fails. If the server returns a non-200 code or no data, or the request errors out, nothing is shown, and a pull-to-refresh spinner may stay stuck. The first list's failure path also leaves its refresh indicator running. Both lists should end their refresh on any failure. The second list should also tell the user what went wrong, the same way the first list already does: the server's error message, or a timeout notice.

In the first request path, the one the existing comment calls postHttp, the success handler checks that getErrorCode() is 200 and getData() is non-null. If that check fails, it shows a long toast with getErrorMessage(). The Volley error listener closes the progress dialog and toasts "链接超时". Neither branch tells mListView to stop refreshing. The second request, the one feeding mListView1, is worse. When the same check fails it does nothing, and its error listener only closes the dialog and logs. The comment in that handler even records that this path shows no message.

The fix is to make the second path behave like the first and to close the refresh state on every failure. I'll add an else branch to mListView1's response handler that calls stopRefresh() and toasts the server message. Its error listener gets the same stopRefresh() plus the timeout toast. mListView gets a stopRefresh() call in both of its failure branches too. Success paths stay as they are. Their refresh and load-more handling, including the stopLoadMore() call when status isn't "1", already works. I'll also reword the comment so it says the two paths now match. I'm calling stopRefresh() directly rather than pulling out a shared helper, because the two requests build different entities and adapters and a helper would add little.

One edge case is a failure during load-more rather than refresh. Calling stopRefresh() is probably harmless there, but whether the footer also needs resetting is worth a look. Tests should check that a non-200 response and a Volley error each stop the refresh on the right list and show the expected toast text.